On the My Playlist detail screen the two header taps are crossed. Tapping the play/pause button does what a tap on the playlist picture should do, and tapping the picture starts playback. The play button should play the playlist, and the picture should keep its own tap.

In the binding's executeBindings, the click listeners go through ViewExtKt.setOnClick. The playPauseButton gets thumbnailListener, and playlistImageView gets playPauseListener. Those two are swapped. The other pairings look right by name: downloadStatusView with statusListener, editButton with editListener, titleText with detailsListener. I won't change those. moreButton taking retryListener and nameText taking addTrackListener also look odd. I'm not sure they're wrong, so they probably need a separate look and should not be touched in this fix.

The fix is to swap the two listener arguments where they are set. I'm not renaming the fields or rewiring the listeners upstream, because the listeners themselves are correct. For the test, I'll open a user's playlist through a deep link and find the PlayPauseButton. I'll wait until it has a click listener, then perform a click. For a free account, a real play attempt should show GetStandardDialogFragment, so the test asserts that this fragment appears.